On a short phone, the purchase and redemption detail sheets in account history open at the collapsed peek height. That hides the lines below, such as the points a purchase gave. These sheets should open fully expanded, the way the appointment sheet already does, so their scrolling column can reach everything.

Today only AppointmentFragment opens expanded. It overrides onStart, casts dialog to BottomSheetDialog and sets the behavior's state to BottomSheetBehavior.STATE_EXPANDED. PurchaseDetailFragment and RedemptionDetailFragment fall back to the default collapsed peek, so on a small screen their lower lines are cut off. I could copy that onStart override into each fragment, but three copies of the same cast and state change is brittle. Instead I'm putting it in BaseBottomSheetFragment. It gets an open opensExpanded property that defaults to false, and onStart sets the state to expanded only when that property is true. Sheets that don't opt in keep their present behaviour. The appointment sheet drops its own override and its imports, and the two detail sheets set opensExpanded to true. The safe cast keeps a non-BottomSheetDialog dialog harmless.

The appointment test at w320dp-h470dp should still pass. I'm adding a matching test for the purchase sheet at the same qualifiers. It opens the first PURCHASE row and asserts that Screens.cutOff on the sheet's view is an empty list. The redemption sheet probably deserves the same check.